The success check for service result broadcasts is written as a bare 200 in many activities, including the file explorer receiver. That literal repeats everywhere and has no name. We want one shared definition of the success code that every receiver uses, so the meaning is clear and the value lives in one place.

In the file explorer activity, the broadcast receiver switches on the result code and treats case 200 as success. That branch takes the folder id from the extras and sets the home folder if no root folder is stored yet. It then sets the fragment's parent folder if there is none, and reloads only when the result is for the folder on screen. The same bare 200 also appears in the search, mail, upload, folder-select and information activities. Nothing ties these copies to what the service actually sends. I'll add a shared constant in the service package and switch each comparison to it.

The constant has to be a compile-time constant, meaning a static final int with a literal value, because it is used as a switch case label here and in the folder activities. Its value stays 200, so behaviour stays the same. A missing extra still reads as 0 and is not treated as success. Each touched file needs the import. I still need to check the files not shown for any leftover 200 literals. A test only needs to show that a broadcast with code 200 still takes the success path.